When the badge count is cleared, setBadge cancels every active notification but skips the ongoing call notification by testing against a hardcoded 7201. That literal duplicates the call service's own ID and silently breaks if either changes. The exemption should always track the call service's actual notification ID.

Today setBadge does nothing unless the count defaults to or equals zero. In that case it walks NotificationManager.getActiveNotifications() and cancels each item by tag and ID, except any whose ID is 7201. That number is the value of NOTIFICATION in TorbetiaCallService's companion object, which is private there, so the plugin had to copy the literal. The two values are linked only by convention. If someone changes the service's ID, clearing the badge would start dismissing the live call notification and nothing would flag it.

I'd rather drop the private modifier so the plugin can read TorbetiaCallService.NOTIFICATION directly than add a second shared constant. The service stays the owner of its ID. Because it is a Kotlin const val, Java should see it as a static field, so no @JvmField or companion accessor is probably needed. I'll also reword the comment so it no longer hardcodes 7201. A test should post a call notification plus another one, call setBadge with count 0, and check that only the call notification survives. It should also check that a nonzero count cancels nothing.